Several classes write JDK and Bukkit types with their fully qualified names inline, such as java.util.regex.Pattern, java.util.Locale, java.util.Map and org.bukkit.Bukkit. Everywhere else the code uses imports and simple names. These spots should read the same way, with no change in behaviour.

In the config file rewriting path, ConfigManager splits the content with java.util.regex.Pattern.quote(lineBreak) and a limit of -1, so a trailing newline survives the join. The value parsing lowercases a trimmed "true"/"false" with java.util.Locale.ROOT. Nothing is wrong at runtime. The qualified names are just noise that breaks the import style used elsewhere. The same pattern appears in MenuListener with java.util.Map.copyOf and in AdminCommand with repeated org.bukkit.Bukkit calls, so I'm cleaning them up together. AdminCommand needs an org.bukkit.Bukkit import.

For ConfigManager I still need to check whether java.util.regex.Pattern and java.util.Locale are already imported. If they aren't, I add them. I also need to make sure no other Pattern or Locale type is imported that would clash or resolve differently. This is purely textual, so compiling is the main check. Existing tests should still pass: CRLF versus LF splitting with the trailing newline kept, and case-insensitive boolean parsing of trimmed values.